When the user hangs up the last Xsi call, the call screen can be left behind with its progress spinner still showing. Ending the final call should dismiss that dialog and return the user to the contacts list, whether the call screen is an activity or a fragment.

Today `currentCallGone` in `XsiCallManager` promotes the background call. It calls `callsUpdated()` only when a call remains and otherwise calls `callsEnded()`. So when the last call ends while a call screen is listening, the screen never gets the update that would close its spinner. The dialog stays up even though the activity finishes or the fragment is removed. I'll route the no-calls case through `callsUpdated()` whenever a `uiListener` is attached. The screen then closes its spinner and ends the calls itself. I'm choosing this over adding dismissal inside `callsEnded()`, because the screen owns the dialog. With no listener, `callsEnded()` still runs directly.

Tests should pin this down. In the communication test, after calling Zeno, a hangup click followed by idling should leave the latest dialog not showing and put a `ContactsFragment` in `android.R.id.content`. The existing Xsi call tests should also check that the latest dialog is not showing once the activity is finishing.